The URL builder in the web register fragment reads the login extras from `opConfig.getExtra()` as an untyped `Map`. It then needs casts to `CharSequence` and `String` to use `css_control`. That brings raw-type warnings and clutter. The extras should be handled as typed string data, and the URL should stay the same.

Right now the code stores `opConfig.getExtra()` in a raw `Map`. To check `css_control` with `TextUtils.isEmpty`, it casts the value to `CharSequence`, and it casts again to `String` when it appends `&css=` to the URL. The casts only exist because the map has no type. They hide the assumption that the values are strings. If a value ever isn't one, the failure comes at runtime instead of compile time. The clean fix is to declare the local as `Map<String, String>` so both casts go away. I still need to check that `getExtra()` returns, or can be typed to return, `Map<String, String>`. If it stays raw, the assignment only trades the casts for an unchecked warning.

The behaviour stays the same. A null map, or a missing or empty `css_control`, still leaves the URL without a css parameter. The final `|` to `%7C` replacement is untouched. I'm also doing the same kind of tidy-up in `HttpRequest`, where `responseStr` is declared once instead of being set to an empty string and then reassigned. A test should build the URL with `css_control` set, unset, and empty, and check that `&css=` shows up only in the first case.